The error toasts for codes 11000 and 11001 in the person-profile handler, and in many other handlers, look up their strings by hard-coded numeric resource IDs. These break whenever resources are regenerated. The lookups should name the connect-error and request-error strings so the right messages keep showing.

Right now PersonOtherHandler hides the progress bar on 11000 and 11001 and shows a long toast. The toast text comes from getResources().getString(2131492917) or getString(2131492918). Those literals only work while they happen to match the generated R values, and any resource addition or reordering in the build can change them. If that happens the toast shows the wrong string or throws. A comment in another handler, UploadThumbHandler, admits this: the raw numbers "must match the generated R values." So the fix is to refer to R.string.server_connect_error and R.string.server_request_error through an import of com.ixlerex.lechuke.R.

Other options would be a shared constant or a helper method. Each still needs the R reference, and a helper would touch every call site anyway, so I use R directly.

The same two literals show up in GuideRecommendHandler, PraiseHandler, GuideClassifyHandler, NewGuideListHandler, FriendGroupActivityHandler, GuideArraHandler, BindDeviceUserListActivity's handler and UploadThumbHandler, and they all get the same swap. The rest of each case stays as it is: progress-bar visibility 8, page or offset rollback.

I still need to confirm that both string names exist in the string resources. A test should check that 11000 and 11001 produce toasts with exactly those two strings.